The feedback API interface, along with other data-layer interfaces, declares its return types with an unclear short name, `br`, imported from the RxJava package. Readers and callers cannot tell what they get back. The signatures should plainly read as RxJava Observables so the contract is obvious.

FeedbackApi imports `io.reactivex.br`. It declares `fetchFeedbackModules` and `submitFeedback` as returning `br<List<FeedbackModuleInfo>>` and `br<ResponseBody>`. Elsewhere, HomeInfoRepository already returns `Observable<List<NavGroup>>` for methods whose interface declares `br<...>`. It also calls operators through odd short names such as `aov`, `awj`, `alp`, `axy` and `awc`, where `concat`, `firstElement`, `toObservable`, `map` and `doOnNext` are meant. So `br` is probably just RxJava's `Observable` under a name that hides it. I rename the import to `io.reactivex.Observable` and use it in both signatures. I am not adding a wrapper type or alias, because that would keep the indirection the code already suffers from. The Retrofit annotations, URLs and parameters stay as they are.

The same rename has to go through the sibling interfaces: FeedbackRepository, ChannelApi, LiveInfoDao, HomeDataService, UpdateApi and UpdateHttpApi. In the update interfaces, `retrofit2.akk` likewise becomes `retrofit2.Call`. Comments that say "br" need the same update. Any implementation or caller still using the short names needs a look. A compile of the whole module is the real test. It should also confirm that Retrofit's RxJava adapter still handles these Observable return types.